The post detail screen and its adapter compare against raw magic numbers. Block types are written as 4097 and 4098, and API response codes as 3001 and 2000. A reader cannot tell which value means image, text, deleted or success without hunting elsewhere, and a typo in any one of them goes unnoticed. These comparisons should use named values that state their meaning. Behaviour must stay exactly as it is now.

Right now the view model splits a post's body into ReleasedArticleBean blocks. Text before each image marker and after the last one gets type 4098, and each image gets type 4097 along with its path, width and height. In onNext, code 3001 passes the result straight to liveResult, code 2000 is the success branch, and the comment says any other code becomes a generic network error. TextPostAdapter.getItemViewType reads the same 4097 to choose row type 28 over 27. So the image type number is duplicated across files with nothing tying the copies together. If one copy drifts, images quietly render as text rows.

I want named constants on the classes that own the meaning. TYPE_IMAGE and TYPE_TEXT go on ReleasedArticleBean, and CODE_DELETE and CODE_SUCCESS go on ApiResult. Each call site then refers to the owner and not to a private copy of the number. Their values have to stay exactly 4097, 4098, 3001 and 2000, because the numbers come from the server or from existing beans. I'm probably better off not turning the block type into an enum, since setType takes a number and changing that would reach further than this cleanup needs. After this, any remaining literal uses of these numbers in the project still need a look. A test should pin down the split of a body with leading text, an image and trailing text into text, image, text blocks with the same types as today, and check that the adapter still maps an image block to 28 and a text block to 27.